The user-content listeners in the app still build against the old GVP client callback API. Timestamp checks use GVPUserTimestampChangedListener and report failures as GVPClientException. Request listeners extend the old GVPRequestListener. The client library now exposes a session-result listener and a new request-listener base, and it reports errors as GvpException. The movie-tags timestamp listener, along with its sibling listeners, must be moved to the new API so the module compiles against the updated client. Cache and notification behaviour must stay as it is.

MovieTagsTimestampListener implements GVPUserTimestampChangedListener and has three callbacks. In userTimestampChanged it stores the current local time as the user timestamp and then requests tags using the GvpClient user timestamp. In userTimestampNotChanged it also stores local time and then works out whether the cached tags are still usable. In errorOnUserTimestampCheck it calls manager.onUserCurrentEpisodesFailed(). The client library has moved to a session-based model: GvpClient.refreshSession takes a GVPSessionResultListener, and errors arrive as GvpException from throwables.gvp. Because of that, this class no longer fits what UserContentManager.fetch passes into refreshSession.

The fix is a rename that keeps behaviour. The changed callback becomes onSessionUpdated(timestamp), the unchanged one becomes onSessionReady(), and the error callback becomes onSessionError(GvpException). Each body stays exactly as it is. I could write an adapter that wraps the old interface, but the other listeners are moving directly too. UserTimestampListener follows the same mapping. CurrentEpisodesRequestListener and MovieTagsRequestListener move to request2.GvpRequestListener with onGvpSuccess and onGvpFailure. A shim would leave two callback vocabularies in the module, so I'm not adding one. Any other implementers of the old interfaces in the project still need checking.

The mapping has to be right: "updated" must correspond to the old "changed" path and "ready" to the old "not changed" path. If the two were swapped, stale tags would be served or tags would be re-downloaded for no reason. Tests should check three things. onSessionUpdated stores local time and requests tags with the client's timestamp. onSessionReady keeps the existing rule for reusing the cache. onSessionError reaches manager.onUserCurrentEpisodesFailed() exactly once.